The parameter names in the shop collection Model contract no longer match the vocabulary the rest of the code and the backend use (goods code, type, pageIndex, drawCode, itemId). Callers and implementers get misled about what each argument holds, so the names and their doc comments should say what is actually passed.

The Model interface in ShopCollectionContract declares deleteUserCollect, getListUserCollect, getSellerUserId and getOrderPurchased with parameters named commodityId, cancelType, currentPage and sellerUserId. The doc comments repeat those names. The values passed in are probably a goods code, a collection type, a page index, a draw code and an item id, so anyone implementing the Model or reading a call site is steered wrong. The fix is to rename the parameters to goodsCode, type, pageIndex, drawCode and itemId, and to reword the two comments to match.

Java interface parameter names are not part of the method signature, so signatures, types and return types stay as they are, and implementations and callers still compile. Because of that I will not rename the methods or change any types. The implementing Model class and the Retrofit service it calls still need a look, so their parameter names and the query or field keys they send line up with the new names. There is no behaviour to test here, only compilation. At most, a check that the implementation passes each argument into the matching request field.